The paged word lists (basic, com600, com3000) show page links computed from fixed totals rather than from the words actually in each list. The basic list offers 20 pages, com3000 offers 60, and every other list assumes 100 words. So users see links to empty pages, or would lose pages if a list grew past its assumed size. The page links should match the real number of words each list holds, so every offered page has content and no list shows a page link it doesn't need.

When building a special word list page, the code sets number_of_words to a constant. It is 1000 for "basic", 3000 for "com3000", and 100 for anything else. With 50 rows per page, the navigation then offers viewspecialwords links up to page 20 for basic, page 60 for com3000, and page 2 for com600. None of this depends on the data in ee_word. The existing tests even encode the wrong numbers: they expect "viewspecialwords('basic', 20)", "viewspecialwords('com3000', 60)" and a second com600 page.

I could keep a per-list table of sizes, but that drifts whenever the word data changes. It also still guesses for any list not named. So I'll count instead. I'll run a count(*) against ee_word where the list's flag column equals 1. The column name comes from condition_field and is formatted into the SQL, so I'll wrap it with quoteIdentifier. The value goes through database.queryInt, and I'll format with Locale.ENGLISH so the query text doesn't vary by locale. I should check how the page-link loop treats a count that is an exact multiple of 50, and a count of zero. That loop stays as it is.

The tests need to pin the real bounds, not just one link. For basic and com3000, the page-2 link must be present and page 3 absent. For com600, which probably fits in one page with the test data, no viewspecialwords('com600' link should appear at all, though ">time</i>" must still render. That check should hold both from the button and from the menu route.